When an additional-card request is sent, the debug output for the request prints the full request body, including the card number, to the server console. The card number should no longer appear in that log line. The rest of the request should still be logged for troubleshooting, and what is actually sent and stored must not change.

Right now the procedure builds the request, calls the service, and passes AV21Request and AV20Result to prccargardatossesion. It then prints AV21Request verbatim with the "fenrato-prcEnviarPedidoAdicionalTC-Request:" prefix. That raw string carries the card number, so the number lands in the console output.

Trying to mask AV21Request with string manipulation would be fragile. Instead, I clear Numerotarjeta on the Data part of AV10SDTRequestPedidoAdicionalTC and log that structure as JSON through toJSonString(false, true). I do this only after prccargardatossesion has run, so the session data still gets the original request and AV11NroTarjeta. The request has already been sent by then, so the wire payload is untouched.

Clearing the field mutates AV10. I still need to check that nothing later in the procedure reads it and expects the number to be there. I should also confirm that getgxTv_SdtSDTRequestPedidoAdicionalTC_Data() never returns null at this point. The JSON may differ slightly in format from AV21Request, which is acceptable for a log.

A test should pin down three things. The Request log line contains no card number. The other request fields still appear in it. The values passed to prccargardatossesion and to the service are unchanged.